On the gradient filter screen, perfectly straight drags do nothing: a purely vertical drag never changes the strength, because the other axis hardly moves. The same happens in the light leak tool. Two-finger gestures on the gradient preview are ignored, and the preview may not take the new image's shape when a picture is loaded. Straight drags and two-finger gestures should update the preview.

In MyGestureDetectorListener's scroll handling, the direction is not locked yet while scrollDriLock is false. In that state it returns early if either axis has moved less than minDistance, which is 5dp. A clean vertical drag keeps X almost still, so it never passes the check and never locks. The comment says "both axes must move", but the real intent is that one axis must. I change the || to && so a drag is ignored only while both axes are still under the threshold, and I fix the comment. LightLeakView has the same test in its scroll code, so it needs the same flip there.

For two fingers, the touch handler only feeds touchDetector. I will create a ScaleGestureDetector next to it and pass it every event too, with a new listener. GestureDetector does not report scaling between two pointers, so it would not work for this. When the source is set, I also call updateColorBitmap() after setImgWHScale and before toAlpha. That way the gradient is probably rebuilt for the new aspect ratio before the alpha pass uses it.

Tests should check that a drag with exactly zero sideways movement changes strength, that a pure sideways drag changes hue, and that a two-finger turn changes the gradient preview.